The badge list screen has a subscriber method for app-wide bus events, but those events never reach it, so whatever that screen should do in response never happens there. It should receive them while it exists, and stop receiving them once it is closed.

BadgeListActivity already imports Subscribe and probably has a @Subscribe handler, but it never registers with the default EventBus. EventBus only calls handlers on registered objects, so anything posted on the bus is silently dropped for this screen. I'll register in onCreate right after setContentView and unregister in onDestroy. I choose the create/destroy pair over onStart/onStop because the handler should still run while another screen sits on top, for example when the user returns from a pushed screen. Registration must be paired with unregistration, or the default bus keeps a reference to a destroyed activity and may call handlers on dead views.

One edge case is a handler that touches bound views. If an event arrives on the main thread during onCreate, binding will not have run yet, because registration comes right after setContentView and before binding. That is worth a quick check, and it matters most if the handler takes sticky events. A test should post an event while the activity is alive and confirm its visible effect, probably a snackbar. It should then destroy the activity and confirm that nothing is delivered and that registering again in a new instance does not throw.